The data binding classes in the SDK resolve view ids and included layouts through com.evvotro.tellotalksdk.Resources2 and its nested Id and Layout2 holders instead of the standard generated R class. The LayFormBindingImpl form layout and the message, reply, department-list and slider bindings should all look up their ids from R.id and R.layout. This keeps each binding's id-to-slot map tied to the ids the build actually assigns to the layouts, so views are found in the right bindings-array slots when layouts are inflated.

LayFormBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps eleven view ids, tv_title through tv_go_back, to slots 1 to 11 of the bindings array. Slot 0 is the root ConstraintLayout. Today every key comes from Resources2.Id. The binding uses these keys to match inflated views to slots, so they only work if they are the real resource ids the layout is inflated with. The build generates those ids in R. Resources2 is a second holder whose role is unclear, and it is safer not to rely on it matching R.

The fix is to import com.evvotro.tellotalksdk.R in place of Resources2 and key every entry by R.id. The slot numbers and their order stay exactly the same, so the slot count and the existing comment about the array size still hold. I won't redefine or re-sync Resources2, because keeping two id sources leaves the same chance of drift. The same swap is needed across the other binding implementations. Those with include blocks also pass included-layout ids, such as reply_layout, message_footer, message_footer_sent and link_preview_layout, which need to move from Resources2.Layout2 to R.layout. Some files use fully qualified names rather than the import and need the same edit in that form. I should check afterwards whether anything else still references Resources2 before deciding what happens to it.

A test should inflate lay_form through its binding and check that each named view field is non-null and is the view carrying the matching R.id. A similar check on a message item with includes should confirm the included footer and reply bindings resolve.